An IK constraint whose "treiber_aus" driver targets the "enabled" field but has a type that cannot be evaluated (for example "UNBEKANNT") should not switch the chain off. The IK should keep solving normally, so that one bad driver entry in rig data does not quietly disable a limb. This behaviour needs to be pinned down by a test.

Only the RigIKTest side is in front of me. It has a two-bone leg built with `bein`, a solve step `loese` that takes a constraint JSON, and a check `nahe` on the chain tip. The existing test already expects the tip to reach a normalized target at tolerance 1e-2. What I want fixed is how the solver handles a driver on "enabled" whose "typ" it does not recognize. The sensible rule is that an unevaluable driver leaves the default in place, which means the IK stays on. Treating it as a falsy result would drop the constraint with no warning, and that is hard to debug in rig data.

The test uses a reachable target (0.3, 1.2, 0.2) with the pole at the origin, builds the "treiber_aus" entry with typ "UNBEKANNT" and feld "enabled", and checks that the tip lands on the target within 1e-3. A disabled chain would leave the leg in rest pose and fail that check. The test is the only file I'm touching. If the driver evaluation code currently turns an unknown type into "disabled", this test will fail, and that code will probably need a fallback as well.